In the order item list, items whose status is "processing" or "confirm" show only "Processed" or "Confirmed", with no date. Every other status shows "<status> on <date>". All statuses should show the status label followed by "on" and the formatted date, so users can see when the item reached that state.

The line in OrderItemAdapter that sets productStatusDate uses a nested ternary without parentheses. The concatenation with " " + on + " " + the formatted addonDate therefore only applies to the last branch, the Utility.getOrderStatus result. The processing and confirm branches return R.string.processed or R.string.confirmed alone, and the date is dropped for them. The fix is to wrap the whole ternary in parentheses so it only chooses the label, and then append the "on" text and Utility.getFormattedDate(addonDate) to whichever label was picked. WordsCapitalizer.capitalizeEveryWord still wraps the full string, as before.

I'd rather do this than repeat the suffix in each branch. It keeps one place for the date formatting, and the ParseException handling stays in place unchanged. One side effect is that getFormattedDate now runs for the processing and confirm cases too. If addonDate can't be parsed there, the catch now skips setting the text entirely instead of showing the bare label. A test should check that "processing", "confirm" and some other status each render "<label> On <date>".